After registration finishes, RegWithSettingsPresenter sends the user to a vague `NextScreen` from a separate `screens` package. The rest of the app is moving to named screens under the app's own screens package. Registration should land the user on the main activity screen, consistently with other flows.

Right now `openNextScreen` calls `AppHolder.app.cicerone.router.navigateTo(NextScreen())`. The router is already the cicerone one. The problem is the destination: `NextScreen` comes from the loose `screens` package and its name says nothing about where the user ends up. Other presenters and fragments are switching their imports to concrete classes in `alot.pro.alotpro.screens`. Post-auth in the authorization fragment, for example, now goes to `MainActivityScreen`. After registration with settings, the sensible destination is the same main screen.

The fix is small. I drop the `screens.NextScreen` import, import `alot.pro.alotpro.screens.MainActivityScreen`, and pass it to `navigateTo`. The authorization flow uses `newRootScreen`, which would clear the back stack, and I considered doing the same here. I'm keeping `navigateTo` so the transition behaves as it did before and only the target changes. Whether back navigation from the main screen should return to registration still needs a look. A test should check that `openNextScreen` navigates forward to `MainActivityScreen`.